The game scene still has the screen size (480 by 800) and the preferences file name ("DataFile") typed in as bare numbers and strings in several places. These include the start positions of the road and houses, the right-aligned score text, the dark overlays on the pause and game-over screens, and the highscore load and save. The menu, house and player code repeat the same numbers. Each copy has to be found and edited by hand if the screen size changes, and they can drift apart. Each value should be defined once and shared, with no visible change to the game and no lost highscores.

In GameScene the scroll positions trackY, houseLY and houseRY start at 800. The restart path sets them back to 800 again. The score text sits at 480 minus its width and a margin, both when it is first built and again in onManagedUpdate. The pause and game-over overlays are each a 480 by 800 Rectangle placed at the camera centre minus 400. The highscore is read from the preferences file "DataFile" when the game starts and written there when the player beats bestNum. None of these numbers is tied to the camera setup. The comments even repeat them ("480-wide screen", "480 by 800") as if they were facts about the device.

The same two numbers turn up elsewhere. MenuScene sets GameScene's three scroll positions back to 800, places the sound button against the 800 bottom edge, and draws a 480 by 800 overlay. House puts right-side trees at 480 minus their width. Player clamps the car's maxX using 480. If any of these fell out of step with the rest, houses or the road would start at the wrong height, or the car would clamp against the wrong edge. So the fix has to cover all of these files, not just GameScene.

I'll put the camera width, camera height and preference file name on one shared class, GameConstants. Every place that uses them will refer to it. I could instead read the size from Main.camera at runtime. The scroll variables are static field initialisers, though, and the same values are needed where no camera reference is handy, such as House and Player. A compile-time constant works in all of those places and keeps the behaviour the same.

The main edge case is the preferences name. GameConstants.PREFS_NAME has to equal "DataFile" exactly. If it doesn't, existing players open a new, empty file and their best score falls back to 0. The "best" key stays as it is. The two dimensions must also keep their current values, 480 and 800, so the road, the houses, the score text and the car clamp all land where they do now. Some numbers are still derived from the screen size without saying so: the overlay's offset of 400 above camera centre, and the 240 used to centre the menu's sound button. For now I'll leave them as they are rather than widen this pass, and note that they still assume an 800-high, 480-wide screen. enemyY and velY are gameplay tuning, not screen size, so they stay too. The constants are assigned to float fields and used in float arithmetic, so an int or float type both compile here.

Some nearby comments mention 480 and 800. They stay accurate as long as the values don't change. I'll keep them for now, but they are worth checking if the size ever does change.

A test should pin down that GameConstants holds 480, 800 and "DataFile". It should also check that after GameScene's reset and after MenuScene's reset, trackY, houseLY and houseRY equal CAMERA_HEIGHT. Another check would save a score above bestNum, reload it, and read it back from the same preferences file. That confirms existing saved highscores still load.